When a user asked for location grants only approximate location and precise location can still be asked again, the permission helper wrongly opens the "go to settings" dialog. It should treat this as an ordinary refusal and report code 0, so users are not sent to system settings needlessly.

In HHPermissionUtil's result handling, code 1 comes back when every requested permission is granted. Otherwise, if any permission in the request has shouldShowRequestPermissionRationale returning false, it shows showGoSettingDialog, and all other cases report 0. The bug is that a granted permission also has no rationale to show. With the location group, coarse is granted, so that check is false for it, and fine is denied but still askable. The code reads coarse as "permanently denied" and pushes the user to settings. The fix is to apply the rationale test only to permissions whose entry in result is not true. The other branches keep their current shape.

The new test in HHPermissionUtilTest requests LOCATION and marks ACCESS_FINE_LOCATION as showing a rationale. It then delivers denied for fine and granted for coarse and expects the codes to be exactly 0. Existing tests that reach settings should still pass, because a truly blocked permission is never granted.